The watch face favorites repository's package-update callback carries an odd suffix, onPackageUpdated$ar$ds, unlike its sibling onPackageRemoved. Callers and implementers have to use that awkward name. It should be called plainly as onPackageUpdated, so the API reads consistently and is easier to implement and call.

Right now the package-broadcast lambda in LongLivedProcessInitializer sends PACKAGE_REMOVED (when not replacing) to onPackageRemoved. It sends PACKAGE_REPLACED to onPackageUpdated$ar$ds. The "$ar$ds" suffix is unclear and serves no purpose I can see. The interface doc just says it notifies the repository when a package is enabled or updated. The clean fix is to rename the method to onPackageUpdated in three places: the WatchFaceFavoritesRepository interface, WatchFaceFavoriteRepositoryImplV2, and this call site. I don't want a forwarding alias, because that keeps two names alive.

Behaviour must not change. The replaced branch still calls into the same implementation, and the provider update that follows still runs. Any other implementers of the interface, such as fakes or older repository versions, and any other callers probably exist and still need a look, or the build will break. A test should confirm that a PACKAGE_REPLACED broadcast reaches onPackageUpdated with the package name. It should also confirm that a non-replacing PACKAGE_REMOVED still reaches only onPackageRemoved.